When loading the student list fails with an exception outside the recognised network types, the error name recorded for it comes out as the literal text "kotlin.Unit". That tells us nothing about what went wrong. Unrecognised failures should be labelled with their real exception type, so they can be told apart and diagnosed.

In StudentListFragment's failure handler, a `when` on the throwable maps known exception types such as ConnectException, SocketException and NetworkErrorException to fixed names. Subclasses are checked before their parents. The `else` branch prints the stack trace and then yields `Unit.toString()`, which is always "kotlin.Unit". So every unexpected failure gets the same meaningless label, and the comment above the block even describes that as intended. I want the fallback to yield `t.javaClass.simpleName`, which matches the style of the explicit branches (bare class names), and I'll update the comment to match.

I'm using `simpleName` rather than `name` to stay consistent with the other labels. One edge case: an anonymous throwable subclass has an empty `simpleName`, which is still no worse than the current text. The stack trace print and the try-again sheet stay as they are. A test should feed the handler an unmapped throwable, say an IllegalStateException, and check that the resulting name is "IllegalStateException". It should also check that ConnectException still resolves ahead of SocketException.